The recipe detail screen for convenience-store items still builds against the old standalone presenter package. That package is being retired in favour of the shared presenter module the other recipe and column screens are moving to. This activity needs to compile against the new module's detail presenter and view contract. Recipe loading, image display and the failed-image fallback must behave exactly as they do today.

ConvenienceRecipeDetailActivity imports RecipeDetailPresenter and RecipeDetailView from the bare presenter package. It implements three callbacks. onRecipesLoaded dismisses dialogs and returns early on an empty list. onImageLoaded ignores a null bitmap and routes the image by checking for the "IMAGE_TAG_CONVENIENCE_DETAIL" tag. onImageLoadFailed sets failedImage on topImage for that tag and does something else for any other tag. The recipe presenters have moved into app.presenter5, and the view interfaces there use generic names: showItems, showImage and showError. Sibling screens such as ConvenienceRecipeListActivity and FincRecipeListActivity are moving the same way. So I only need to switch the imports and rename the three overrides. The method bodies stay as they are.

I am keeping the plain RecipeDetailPresenter/RecipeDetailView pair rather than the ...3 variants that the Tanita detail screen takes. Those have a different callback set (showDetail, showLoading, hideLoading), which probably doesn't fit this screen. I still need to check that app.presenter5.RecipeDetailView declares exactly these three signatures, with showItems taking List<Recipe> and String tags. Otherwise @Override fails. I also need to confirm the presenter calls showError, not showImage with null, when a load fails. The null-bitmap branch relies on that for the fallback to appear. A test should check that an empty list leaves the views untouched, and that a failure on the detail tag sets failedImage on topImage.